The products request still takes a callback of its own separate type and reads the API base address through the old upper-case constant name. The other network tasks and the login callback now share one callback type and the renamed base-address field. The products task needs to follow suit so the project builds, and so the login flow can pass its callback straight into the products load.

Today ProductsLoadTask stores a ResultCallback and takes one in its constructor. In sendRequest it builds the URL from ApiConstants.BASE_URL plus "/products" with StringUtils.concat. Elsewhere the same move is happening. AuthStep1Task already imports c_2 and ChangeAvatarTask calls c_2.o, SubscribeTask drops ServiceCallback for c_2, and LoginResultCallback now extends c_2 instead of ResultCallback, with its success hook renamed to onProductsLoaded. If I keep ResultCallback here, the login callback can no longer be handed to this task. I could keep ResultCallback alive as a thin adapter, but that leaves two parallel callback hierarchies for the same job. Switching the field, the constructor parameter and the import to c_2 is simpler. ApiConstants now exposes the base address as baseUrl, and LogoutTask, AuthStep1Task, ChangeAvatarTask and AuthStep2Task all switch to it, so this reference and its comment have to change too.

I'll leave StringUtils.concat as it is, even though other tasks use appendPath. Changing it could alter how the slash is joined, and that isn't the goal. Every caller that builds a ProductsLoadTask still needs a look to confirm it passes a c_2. A test should check that the request URL is still the base plus "/products", that the token reaches ProductsRequestModel, and that the c_2 callback fires when the result arrives.